The string conversion utility has five public methods: upper case, lower case, hiragana, katakana and half-width. Four of them are the same hand-written character loop, and the half-width one repeats that loop inside a deeper nested branch. Only the character range and the offset differ, which makes them tedious to read and easy to get wrong when one is edited. The wanted outcome is a shorter, more uniform class whose results are exactly the same for every input, including full-width letters, the full-width space and voiced kana.

Today each converter builds a StringBuffer, walks the string a character at a time, tests whether the character lies in a closed range and, if so, adds a fixed offset. toUpperCase subtracts 0x20 for 'a'..'z' and 'ａ'..'ｚ'. toLowerCase adds 0x20 for 'A'..'Z' and 'Ａ'..'Ｚ'. toZenkakuHiragana subtracts 0x60 for 'ァ'..'ヶ', and toZenkakuKatakana adds 0x60 for 'ぁ'..'ゖ'. toHankaku subtracts 0xFEE0 for '！'..'～', maps '　' to ' ', and otherwise decomposes the character with NFD and looks it up in ZENKAKU_KANA. The only thing these loops share is "shift a range by an offset", so I want one private helper, shift(str, first, last, offset), that does exactly that. Each simple converter then becomes a single line.

Upper and lower case each have two ranges. I will apply the helper twice instead of giving it a list of ranges. That is only correct if a character moved by the first pass can never land in the second range. 'a'..'z' moves to 'A'..'Z', which is nowhere near 'ａ'..'ｚ', and the lower-case case mirrors this, so the two passes give the same result as the old single combined test. The helper does its arithmetic in int and casts back to char, so negative offsets such as -0xFEE0 behave as the old subtraction did.

toHankaku needs more care. I plan to run the ASCII shift and the space replacement on the whole string first, and then run the kana loop on every character. The old code sent only the characters the first two branches did not handle into the kana path. After the pre-pass, those characters have become ASCII '!'..'~' or ' ', and they now also reach the NFD lookup. NFD leaves them unchanged. They are left alone as long as ZENKAKU_KANA contains no plain ASCII character and no half-width space. I expect that table to hold only full-width kana and Japanese punctuation, but I still need to check it before relying on this. If it held one of those characters, the output would change. The guard that skips decompositions longer than two characters stays as it is.

I considered a more general approach, such as a table of ranges or passing a lambda, but five fixed ranges do not justify that. A plain char range with an int offset also keeps the semantics of the old inclusive bounds exactly. I will keep StringBuffer, as the rest of the class uses it, and not switch to StringBuilder in the same step.

This fits the other clean-ups going in alongside it. The button factory moves up into JSDialog, and the test helper for typing into a dialog moves into the shared test support. Nothing outside this class calls the new helper, and none of the public signatures change, so callers need no edits.

Tests should pin down behaviour at the boundaries. For upper and lower case that means 'a', 'z', '`', '{', and their full-width counterparts, in mixed strings. For hiragana and katakana it means the ends 'ぁ'/'ゖ' and 'ァ'/'ヶ', plus characters just outside those ranges. For toHankaku, tests should cover full-width punctuation and digits, the ideographic space, plain ASCII passing through unchanged, a voiced and a semi-voiced kana each producing a base character followed by 'ﾞ' or 'ﾟ', and a kana with no half-width form staying as it is.